When playback audio is paused and restarted quickly, the audio loop that was running before can keep going alongside the new one. Two loops then read and write audio at once, and when the older one finishes it can also stop the newer one. Each start should run exactly one audio loop, and a pause should stop the loop that is running at that moment.

Right now startAudio guards the loop with one shared audioFlag. It checks the flag, sets it true, and the worker loops while audioFlag.get() is true and isStop is false. pauseAudio clears that same flag, probably with audioFlag.set(false); I still need to check. The flaw is that the old worker may be blocked on audioLock or inside playerGetAudioBuffer when pause and start happen back to back. By the time it checks the flag again, the flag is already true, so it keeps looping next to the new worker. There is a second problem: when the old worker reads -1 it calls set(false) on the shared flag, and that kills the new loop.

My fix is to give each loop its own flag. startAudio creates a fresh AtomicBoolean, stores it in audioFlag, and the worker closes over that local instance for its loop condition and for clearing it on -1. A pause that clears whatever audioFlag currently holds then reaches only the latest loop, and a stale loop can only clear its own flag. Because the field is now reassigned, I'm marking it volatile so the new reference is visible across threads. The check and replace in startAudio is still not atomic against concurrent callers. A test should pause and immediately restart, then confirm that only one loop keeps running and that the old loop ending on -1 does not stop the new one.